After I cancel an unpaid order from the order centre, the list does not catch up. On the 待付款 tab the cancelled order stays in the list, and on the 全部 tab its row keeps its old status. A cancelled order should leave 待付款 right away, and 全部 should show it as 已取消.

When the cancel request succeeds with code 0, the handler only edits the local `cargoVos` in place or sets `isUpdata`. On kindType "0" nothing changes. On "1" the row stays and `isUpdata` is set so the outer layer refreshes. On any other tab the row at `position` is removed. The unpaid tab is probably kindType "1", so the cancelled order stays on screen there. On 全部 the row keeps its stale status text. I would rather have every tab reload from the server after a successful cancel, by calling `setRefreshData()`, than patch rows by hand for each tab. The server then decides status and membership, and 全部 picks up 已取消. The existing removal and `isUpdata` logic can stay; the reload just follows it.

The reload path has its own problem. It replaces `cargoVos` with a new `ArrayList` when the list is non-empty. The adapter probably keeps the old list instance, so reloaded data would never reach it. Clearing the list in place fixes that. A test should cancel on 待付款 and wait for the row to vanish. It should then open 全部 and expect the order's pay status to read 已取消.